The playfield simulator sets and checks the ball's status using bare integers (0, 1, 2, 3). The bonus handlers also send those integers in state-change events. A reader can't tell that 1 means "lost" or 3 means "crazy ball" without going to the ball class. If the ball's status values ever change, these spots will silently disagree. The simulator should use the ball's own named status values, with no change in behaviour.

Today prepareBall resets the ball with setBallStatus(0). The update loop treats getBallStatus() == 1 as a lost ball and decrements _ballCounter. The bonus switch sets status 2 for case 2 and status 3 for case 6. In both of those cases it also sends a ChangeObjectStateEvent carrying the same literal. The meanings are normal, lost, increased speed and crazy ball. Ball already defines named constants for them: STATUS_NORMAL, STATUS_LOST, STATUS_INC_SPEED and STATUS_CRAZY_BALL. So the fix stays within this file. Each status literal gets replaced by the matching constant, both in setBallStatus calls and in the event payloads. The value the ball holds and the value announced to whoever consumes the event then come from one source.

I leave the case labels in the bonus switch alone. Those numbers are bonus types, not ball statuses, and mixing the two would be wrong. The lookup into BonusItem.STATUS_LEAST_TIMES by bonus type stays as it is. Behaviour only stays identical if each constant in Ball really equals the literal it replaces, so I still need to check those values. This matters most for the event payload, because the receiving side probably interprets the raw number. A test should pin down four things. prepareBall leaves the ball in the normal status. A ball marked lost reduces the ball counter. The speed and crazy-ball bonuses each set the ball status and emit a ChangeObjectStateEvent whose state matches that status.